The map search dialog marks its section header rows ("Places", "Devices", "Job", "Incidents", "Hazards") by setting the feature index to the bare number 975. The search results adapter checks for that same literal to decide whether a row is a header. The meaning lives only in a comment, and nothing ties the two places together. If either side changes the number or mistypes it, headers silently render as ordinary rows. The header marker should be one named, shared value that both the dialog and the adapter use, with no change to how rows behave.

Right now each of the five search sections in MapSearchDialogFragment builds a header MapSearchItem with setFeatureIndex(975) and a header name, then adds it to mMapSearchItems. MapSearchRecyclerViewAdapter.onBindViewHolder compares the unboxed featureIndex against 975 to show headerLinearLayout. Only a comment explains the number, and the same 975 also shows up in AssetManagerFragment with a different meaning there, the "Attached" BLE header. That makes a plain literal easy to misread or copy into the wrong place.

I'll give MapSearchItem a public static final int FEATURE_HEADER equal to 975 and use it in the dialog's five header builders and in the adapter's header check. The constant belongs on MapSearchItem because the value is part of that item's contract. A local constant in the fragment would leave the adapter still holding a literal. An enum would mean changing the Integer field type and every non-header feature index too, which is more than this needs. The BLE codes get the same treatment on AssetBleItem, kept separate because their meaning differs even where the numbers match.

Behaviour must not change. The constant keeps the value 975. The adapter's comparison still unboxes the Integer, so a null featureIndex still throws, and the adapter comment now says "int constant" instead of "int literal". I should check for any other place that sets or tests 975 for map search items, such as other cases in the adapter's switch, so nothing is left as a literal. A test should assert that an item built with FEATURE_HEADER binds as a header and a non-header index does not. It should also pin FEATURE_HEADER to 975, in case any code outside these files still relies on that number.